The work calendar query ignores the filters its callers pass in. Every call loads all calendar records, so a caller asking for one shared-service center's calendar gets every center's dates and times. Results should be limited to what the filters ask for.

queryData takes selectFields and a QFilter array. It loads the calendar entity with "ssccenter,dateentry" and passes null as the filter argument. It then walks dateentry and each date's timeentry, building a flattened row per time slot. Because filters never reaches the load, the parameter does nothing. Callers that filter by ssccenter or anything else still get rows for every calendar, and they either re-filter on their own or quietly use the wrong center's working time. The fix is to pass filters straight into BusinessDataServiceHelper.load instead of null.

Filtering after the load would also work, but it would fetch everything and then need QFilter evaluation in memory, which makes no sense when the loader already accepts the array. Callers that pass null or an empty array probably still get all calendars, which matches today's behavior. selectFields is still unused here and should be looked at separately. A test should create calendars for two centers, query with an ssccenter filter, and check that only that center's time rows come back.